The state-filter tests carry their own private code for opening requests against the embedded server, logging in as the seeded administrator (fetching the login form, pulling out its CSRF token, posting credentials) and reading a status code. Other tests need the same logged-in requests, and copying this code into each test class means every copy has to be fixed whenever the login form or the server setup changes. The tests should instead rely on the embedded test server to open requests, log in and report statuses with a session, so every test shares one definition.

Today SDStateFilterTest has three static helpers. `open` builds a URL to 127.0.0.1 on the port of the first `ServerConnector` of `server.server`, turns off redirect following and sets the Cookie header when a session is given. `login` opens `/j_security_check`, keeps the first part of its Set-Cookie, finds the `sdplogincsrfparam` hidden value with a regex, posts `j_username`, `j_password` and the URL-encoded token, asserts a 302, and returns the new cookie if the response sets one, otherwise the form's cookie. `status` just returns the response code. `WebAppServer` already has its own `status(path)` that repeats the port lookup and URL building.

The need is reuse. Logging in is a multi-step dance tied to the login form's markup, and other tests will need it too. Keeping it private to one test class leads to copies that drift apart. The server object already knows its own port, so instance methods on `WebAppServer` are the natural home: a test writes `web.status(path, session)` and `app.login(user, password)` and never reaches into Jetty connectors. A separate static utility class taking the server as a parameter would work too, but it would only pass the server along, which is what the test helpers already do badly.

In the server I give it a `port()` accessor, an `open(path, session)` that does what the test's `open` did, and a `status` overload that takes a session, with the existing `status(path)` routed through `open(path, null)`. A `post` helper sets the form content type, and a `body` helper reads the error stream for codes of 400 and up. A `submitLogin` does the form fetch, token extraction and post, and remembers the form's cookie in `formSession` so tests that look at failed logins can still see it. On that path a missing token becomes an `IllegalStateException` rather than a JUnit assertion, because the server class should not depend on test assertions. The login built on it has to keep the old contract. It should still fail when the post does not answer 302, and it should still fall back to the form cookie when the post sets no new one. I need to check that both hold when I write it. I also bind the server to 127.0.0.1 explicitly, since every request targets that address, and I update the class comment to say so.

One edge case matters in the test edit. The old `status` took `(server, session, path)`, while the new method takes `(path, session)`. Every call has to swap the two strings correctly. Both are Strings, so the compiler won't catch a mix-up, and a swapped call would probably request the cookie as a path and fail in a confusing way. The `open` call in `allowedPathReachesTheViewServlet` keeps its path-then-session order and only moves onto the server.

Once the helpers are gone, the test's imports for `OutputStream`, `URLEncoder`, `Matcher`, `Pattern` and probably `ServerConnector` become unused and should be removed. `StandardCharsets` and `HttpURLConnection` are still used for reading the view page. The setup comment stays, since requests still carry a logged-in session.

The existing assertions are what should pin this down. They expect 200 for `GroupsView.cc` and the `_HD_` and view-suffixed forms of listed names, and 404 for unlisted names, for extra path segments and for a non-numeric state id. On the app server they expect the view table to render for `GroupsView` and 404 for allowed but unconfigured names. These results must come out exactly as before. If a login quietly failed, the protected paths would probably redirect instead, so these status checks also confirm that the shared login really produces a working session.